The offline sync test checks the completion notification by taking whichever notification happens to be posted first. If another notification shows up, such as a progress or pending-upload one, the test reads the wrong text and fails or passes by chance. It should check only the notification that reports the finished upload.

Right now the test waits until the shadow NotificationManager holds any notification, then takes the first entry from getAllNotifications() and asserts that its EXTRA_TEXT contains "1 of 1". That assumes the completion notice is the only notification, or always the first one. If the sync code posts any other notification earlier, index 0 is the wrong one. The wait can also end before the server has answered the post, which makes the test flaky. A notification can also be updated under the same id, so waiting for "any notification" says nothing about whether the final text has landed.

I want to wait on, and read, the notification by its id, 521153, using shadowOf(notifications).getNotification(id). That ties the test to the notification that reports the result, rather than to list order. The id has to match what the sync code posts; that still needs a look. I'll add a short comment saying the notification reflects the server's answer. The assertion on "1 of 1" stays the same.